Some screen tests are flaky. The `home` helper and the due-ad test change the store right away, before the app has shown anything. Whether they pass then depends on when the app starts up. The tests should run the same way every time, with the ad still asked for as the main content starts.

Today `home` calls `store.finishOnboarding()` and toggles the followed items at once, then waits for the "en Inicio para actualizar" hint. `dueAdShowsAndOpensItsLink` writes `onboarded = true` and `adIndex = 1` straight into the DataStore and then waits for `ADS[1].name`. Neither waits for the app to first settle on its starting screen. A fresh store shows the tutorial, and the ad is probably requested when the main content starts from that tutorial. If the prefs are written before the first composition reads them, the app can skip that transition, so the ad request and the hint timing become a race.

The fix I'll use is to `waitFor("Siguiente")` first in both places, so the tutorial is on screen before the store flips to onboarded. Writing the prefs before launch would avoid the race too, but it would not test the path from the tutorial to the content. The test should pin down that the due ad appears and its "Ver en Apklis" link opens after leaving the tutorial.